When a user leaves the charts tab or the news tab, moves two tabs away, and then comes back, the page should still be the one that was already built and loaded. It should not be torn down and rebuilt, and it should not be left blank. Tab pages are meant to be built once. The tests for those pages should check this the way it happens on a phone, with the pager's scroll actually running and drawing.

The tab adapter extends FragmentPagerAdapter and keeps the default destroyItem. When the user goes more than one page away from a tab, the pager detaches that tab's fragment. Its view, and the WebView with its loaded URL, are then dropped and built again on return. The existing tests only click a tab through the `tab` helper. In that setup the pager scroll probably never runs to its end, so nothing ever leaves the offscreen limit and the problem stays hidden.

My fix is to override destroyItem in Adapter with an empty body, so each tab's fragment stays attached once it is built. I prefer this over raising the pager's offscreen page limit in the activity, because that would build every tab up front and the pages are meant to be built on first visit. For the tests I am adding a `show` helper to MainTabsTest. It taps the tab and then draws the decor view across 60 frames, letting time advance between each frame, so the scroll finishes as it would on a device. In MappingFragmentTest I go from tab 1 to tab 3 and back to tab 1. In ZiXunFragmentTest I go from tab 0 to tab 2 and back to tab 0. Each test asserts with assertSame that the WebView is the same instance and with assertEquals that its URL is still the first-visit URL.